Some names in the file-cleaning code say the opposite of what they do, which makes the code and its tests hard to follow. The list of files that are being cleaned right now is named as if it held finished files. The swipe handler for the cleaned-files list is named after the loaded-files list. In the metadata task, a local variable that holds a file's extension has an unrelated name. Please rename these so each name matches its real role. Behaviour must not change, and the tests must keep passing and read correctly.

The adapter's static list `completedFiles` holds files whose cleaning is in progress. Files in it show a progress bar, cannot be selected or deselected, and get zero swipe movement flags. `MetadataTask` removes a file from the list when it records a secondary error. `onPostExecute` skips clearing the temp folder while the list is non-empty. In `CleanTest`, the test waits for the list to become empty as the sign that cleaning has finished. So "completed" means the reverse of what the list holds. Likewise, `LoadedFilesSwipeCallback` is documented as swipe handling for the cleaned-files list, and `CleanedFilesFragment` attaches it, yet its name points to the loaded list. In `MetadataTask`, `gatewayStatus` holds the text after the last '.', which is the extension.

I could add comments next to the old names instead, but a comment cannot fix a name that misleads at every call site. I rename instead: `completedFiles` becomes `cleaningFiles`, the callback becomes `CleanedFilesSwipeCallback`, and `gatewayStatus` becomes `extension`. I keep no alias for the old names, so no stale name remains in use. These are pure renames and add no logic.

The rename has to reach every place that uses these names. The field sits on `LoadedFilesAdapter`, but Java in `MetadataTask` reaches it through `FileRegistry.getCompletedFiles()`, so that accessor has to become `getCleaningFiles()` as well. That accessor is probably generated from the field name, but I still need to check how it is declared. Other places to update are the reset in `AppTest`'s setup, the import and `ItemTouchHelper` construction in `CleanedFilesFragment`, and the adapter comments that say "pending or completed". I should also search for anything else that names the old identifiers.

In `CleanTest`, the swipe test needs the new callback name and import. The wait condition and the already-cleaned check need the new list name. The assertions stay the same. The tests should still pin down that a file in the cleaning list gets zero movement flags, that the list empties once cleaning and temp cleanup finish, and that cleaning an already-cleaned file leaves the list empty.